When the terminal configuration is sent into the bundle, the "defActCodesAfter1stGenAC" setting does not follow its own configuration value. It copies the PSE flag instead. Configurations where the two differ reach the kernel with the wrong default-action-code behaviour after the first GENERATE AC.

In InitTermConfigAction, each boolean on termConfig is copied into the bundle under a matching key: exceptionFile from isExceptionFile, forceOnline from isForceOnline, and so on. The one exception is "defActCodesAfter1stGenAC", which reads termConfig.isPse(). It looks like a copy-paste slip. The effect is that turning PSE support on or off also silently flips the default-action-codes setting, and the real setting is ignored. The fix is to read termConfig.isDefActCodesAfter1stGenAC(), which makes the line match the pattern every other key follows. I expect that getter already exists on the config class, and since nothing else in the project changes, it probably does, but I should confirm it compiles.

I also need to check whether the "pse" key is put into the bundle somewhere else in this method. That part is probably fine, but it deserves a glance. A test should set PSE and defActCodesAfter1stGenAC to opposite values and assert that the bundle's "defActCodesAfter1stGenAC" entry matches the config's own flag, not the PSE flag.